When a user on the evaluations screen pays for a paper with WeChat Pay, the pay result popup shows up on every category page at once, not only on the page where the payment started. The result should appear once, on the page the user paid from, so the screen does not stack duplicate popups.

Each category page in the pager has its own EvaluationListPresenter. Each one registers on the event bus, and its wxPayResult subscriber listens on the "event_wx_pay_result" tag. The WeChat result is broadcast, so every live presenter receives it. Each presenter then calls showPayResultPop on its own view, whether that page started the payment or not. Filtering by paper id would need the result to carry that id, and probably it does not. The simplest fix is for the presenter to remember that it started a payment. goPay sets a flag. wxPayResult returns early unless the flag is set, and clears it before it shows the popup, so a second result does not show the popup again.

One edge case: if order creation fails before WeChat is ever launched, the flag stays set until some later result arrives. That does little harm, but the error paths are worth a look. A test should pay from one category page, post a WXPayResult on the bus, and check that only that page shows the popup. Another page that receives the same event should show nothing.